The aging analysis in the waterproof-paint accounts-receivable job reports zero in almost every bucket. Only the current-period bucket carries a value. The job compares today's receivable balance with the balance 60 days, one year, and two to five years ago. Those past balances come only from what the current run has already computed. A customer seen for the first time, or any date earlier than the run's own range, therefore counts as having no history. The aging buckets should reflect each customer's real balance at those past dates, worked out from the billing data, so the report can be trusted.

Right now `calculateAgingAnalysis` builds a key from `saleOrgUnit` and `custName`. It reads the customer's history from `historicalBalanceCache` with `getOrDefault`, so a missing customer gets a fresh empty map that is never stored. It then computes the reference dates: 60 days back, and one through five years back. It looks each one up with `findClosestBalance`. The cache is filled only with the days this run processes, so those reference dates are almost never present. The existing comment says as much: a first-seen customer reads an empty history, and every bucket except the current one is zero. For customers who are in the cache, the reference dates usually fall before the run's earliest day, so the lookups still find nothing useful.

My fix is to compute the missing reference balances the same way the run computes a day's balance. That is the opening balance plus sales minus repayment. For a date d, I call `calculateInitialBalance` over the previous calendar year, from January 1 of d's prior year to December 31. Then I add `calculateTotalSales` and subtract `calculateTotalRepayment` from January 1 of d's year through d. I store the result in the customer's history so later calls reuse it. To make that storage stick, I switch to `computeIfAbsent` so the map lives in the cache. I compute a date only when `containsKey` is false, so days already produced by the run keep their values.

I could instead widen the date range the run preloads, but that would mean computing every day for five years back. Six targeted calculations per customer is much cheaper. These calculations need the `Section`, so `calculateAgingAnalysis` takes `section` as a new first parameter, and the single call site passes it. I'm probably going to need `java.util.Arrays` imported if it isn't already.

Edge cases: if a date is exactly on January 1, the sales window is that one day, which is fine. For leap days, `minusYears` clamps February 29 to February 28. Since I insert exact dates, `findClosestBalance` will hit them directly. A test should cover a customer absent from the cache whose bills predate the run. It should check that the one-year and 60-day buckets are non-zero and that the balances were kept in `historicalBalanceCache`. It should also check that a date already present in the cache is not overwritten.